In the downline list, if I filter the rows and a fresh list then arrives from the server, the update animates wrongly and can crash with a RecyclerView inconsistency error. The update should be computed against the rows the user actually sees at that moment, so refreshing data while a filter is active works as reliably as refreshing an unfiltered list. The other list adapters have the same problem.

When a new list arrives, the else branch builds a DiffUtil callback that reads productBeanList as the old list: its size, and the rows compared in areItemsTheSame and areContentsTheSame. The adapter probably shows productBeanListFiltered, which is what getItemCount and binding read once a filter narrows it. So with a filter on, the diff describes a change from the full list, but RecyclerView applies it to the shorter filtered set. The insert, remove and move positions no longer match what is on screen, which fits the crash and the wrong animations. Without a filter the two lists likely hold the same rows, which is why it goes unnoticed. The fix is to make productBeanListFiltered the old side everywhere in the callback and to correct the comment that calls productBeanList the old list. The diff still has to run before the fields are reassigned. I also need to check that the reassignment below updates productBeanListFiltered as well as productBeanList. If it does not, the next diff starts from the wrong rows.

Identity stays based on member name only, and I leave that as it is. The same fix goes into the direct, level income, request, withdrawal and level incomes adapters. A test should apply a filter that hides some rows, push a new list, and check that the dispatched updates match the filtered row count, with no inconsistency error.